The RxPresenter teardown hook that every presenter passes to takeUntil is named destroyEvent(). The name reads like one of the RxBus event classes these presenters subscribe to, which is confusing. Presenters such as SlidePresenter should use a clearer name that says it is a teardown signal, with no change in behaviour.

SlidePresenter subscribes in its constructor to three RxBus streams: OnScreenOrientationChangedEvent, OnAppPositionCountChangedEvent and SetSlideVisibilityEvent. Each stream is ended with takeUntil(destroyEvent()) and then moved to the main thread with observeOn. The handlers stay the same. Only the name of the inherited teardown observable changes. The old name sits next to real event types, so a reader can take it for another bus event instead of the presenter's own lifecycle signal. Renaming it to destroySignal() in RxPresenter fixes that where it is declared.

Keeping destroyEvent() as a deprecated alias would leave both names around. I would rather rename it everywhere now. Every subclass has to change with it: NoticePresenter, CameraControlPresenter, SlideControlPresenter, TitlePresenter, PortraitLayoutPresenter, IMStatusPresenter, AnswerCardPresenterP and probably others. Javadoc that mentions destroyEvent must change too. Any caller I miss will fail to compile, so the compiler finds them for me. A test should check that the subscriptions still stop after destroy, so an event posted afterwards reaches no handler.